The form-to-URL builder breaks when a field holds characters such as '&', '=', '%', '#' or non-ASCII text. Today only spaces are converted, so those values corrupt the query string or are split into bogus parameters. Field values should be properly URL-encoded. Separately, the required-field check rejects genuine one-character answers like "Y" or "3". Only an empty value or the lone placeholder space should count as not entered.

Right now makeURL walks the Hashtable and writes key=value pairs, with value.replace(' ','+') as the only transformation. Anything else passes through raw, so a value like "a&b=c" reads back as two parameters. I'll switch to java.net.URLEncoder.encode on the value. I'm using the single-argument form because it is the older API and fits this pre-Collections AWT code, even though it is deprecated in later JDKs. Spaces still come out as '+', so the documented "f.cgi?name=a+b" example holds. I'll rewrite the method comment so it says values are URL-encoded. Keys are left unencoded. They are probably internal field names, but that is worth a look. Empty values with includeEmpty still produce "&age=", since encoding an empty string yields an empty string.

In check(), the test value.length() <= 1 treats every single character as missing. The comment explains that the intent is to catch the lone space a Label set to "" leaves behind. I'll test value.equals(" ") explicitly, alongside the null check. One thing this changes: a truly empty string "" would no longer count as missing. Whether getField can return "" for an empty TextField needs checking. If it can, I should also treat length() == 0 as missing.

Tests should cover three things. First, '&', '=' and '%' in values get escaped. Second, spaces still become '+'. Third, a required field holding "Y" passes check(), while a lone space still fails it.